The today-screen continuation dispatcher still points at presenters, view actions and helpers that have been renamed or moved: onboarding, results, rituals, skills, the dispatch package, the condition-check helpers and the notification manager's cancel path. It no longer lines up with the rest of the app. Each continuation case should reach the current presenter and view-action types with the same arguments and analytics events as today. The feedback-upload continuation should run the database upload step using the destinations held for it. Without this, home, onboarding, notification and feedback flows break after their tasks complete.

The class is one continuation that switches on a case index and casts `target` and `argument` to the right types. Every branch hands the completed task to a presenter's `withView`, calls a view method, or runs a side job. Today the branches name the old types: `ResultPresenter`, `OnboardingPresenter`, `RitualPresenter`, `SkillPresenter`, and view actions such as `TaskResultViewAction`, `StepViewAction`, `ScriptViewAction`, `RitualViewAction`, `LevelViewAction`, `StateViewAction`, `LorviTroViewAction` and `ActionTypeViewAction`. They also use the `Try`, `ConditionCheck` and `ConditionErrorHandler` trio. Those types have moved, so the imports and casts have to follow them.

I want to rewire each branch in place rather than leave shim classes under the old names. Shims would keep the dispatcher compiling, but they would hide which concrete types actually receive the task. The integer tags and argument order passed into each view action carry meaning inside those actions, so I keep them as they are: 26, 3, 20 and 4 for the result and onboarding branches, 11 for the ritual, 16 for the skill level, and 29 and 1 for the two state outcomes. Two targets have the simple name `ActionDispatcher` in different packages. I reference them by fully qualified name, and do the same for `app.camera.TaskDispatcher`, instead of fighting over imports.

Some member names change as well. The skill-level view call moves from `onSkillLevelCompleted` to `loadDetails`, with the same `"SkillLevel_"` prefix. On the script onboarding branch, the tracker now comes from `presenter.analytics` and the property builder is `OnboardingPresenter2.buildScriptProperties`. The skip path calls `trackStart` where it used to call `moveToNextStep`. That name is unclear to me, so I still need to confirm it really advances to the next step. The condition is unchanged: not faulted, result non-null, and the Optional present. Each path still logs its own event.

In the notification branch, `Try.of(...).recover(...).get()` becomes `Result.attempt(...).recover(...).get()` with the same tags, 1 and 13. The surrounding catch still logs through `Ln.wtf` and keeps the notification. A null or non-Boolean result should still fail the unboxing and land in that catch, and I need to check that `Result` behaves like `Try` there. For other channels the cancel moves from `notificationScheduler.cancel` to `pendingStore.delete`. The comment above it still says "local scheduler", so the wording needs a look.

Case 15 currently calls `handleTaskResult`. The feedback operation now has a static step that takes the operation, the destinations holder and the task, and calls `uploadDatabase(destinations.get())`. The task is ignored, and the destinations come from the holder rather than from a task result. I route case 15 there. It sits next to the existing static step that reads `destinationTcs.getTask().getResult()` for `uploadLogs`. The new step depends on the holder being filled before the continuation runs.

Tests should drive each case index with a stub target and check which view-action type reaches `withView` and with which tag and arguments. Case 8 should cover both branches: faulted, null result, empty Optional, and present Optional. Each should log "Showed Script Onboarding" or "Skipped Script Onboarding" with the script properties. Case 14 should cover a condition check that throws, which keeps the notification, and a notification on another channel, which reaches `pendingStore.delete`. Case 15 should confirm that `uploadDatabase` receives the value stored in the holder.